While the serial port is open, the receive listener on the serial printer connection should be called only with bytes the printer actually sends back. It must not echo back the commands we write. Once the port is closed it should fire nothing more. Apps depend on this to parse status replies correctly, and today they cannot trust what the listener reports.

The test treats the port as a plain file. The printer's reply gets appended to that file, and our writes go into it too. So if SerialAdmin reads from the start of the device, or re-reads what WriteData just put there, the listener sees our own status query (0x10 0x04 0x01) as if the printer had answered. It probably also keeps polling after Close, which would deliver replies nobody is waiting for. I need to check how the read loop tracks its position and how Close stops it. The fix is probably to begin reading from the current end of the device when Open runs, to skip over bytes we wrote ourselves, and to stop and join the reader thread in Close.

The test should pin down four things. After a write, nothing is received. An appended reply arrives exactly once, byte for byte. After Close, a further reply does not reach the listener. The listener list must be thread-safe, because callbacks come in on the reader thread.